Toggling the "showReadOnlyDecorators" preference does not reliably update the file access decorator. The decorator should follow changes to that setting while it is alive, and stop listening when it is disposed, without failing when the preference value arrives in a form other than a Boolean.

Right now FileAccessDecorator has a propertyChange handler that looks for "showReadOnlyDecorators", but the constructor is empty, so the decorator probably never gets events from the plugin's preference store. Even when an event does arrive, the handler casts event.getNewValue() to Boolean and unboxes it. Preference stores can send the new value as a String, and then that cast throws. So I'll register the decorator with DVTPlugin.getDefault().getPreferenceStore() in the constructor. I'll also override dispose() to remove the listener before calling super.dispose(), so a disposed decorator doesn't stay referenced by the store.

In the handler, I'll read the value back with getBoolean("showReadOnlyDecorators") instead of converting the payload myself. The store already handles string-to-boolean conversion and defaults, which is simpler than checking for both types. A test should fire a change carrying a String value and check that the field updates with no exception. It should also check that nothing is received after dispose.